The library refresh code no longer matches the current media model and DAO classes, so it does not build. The album, artist, genre and track models have renamed their count and status fields and are now constructed differently. Several DAO methods and shared helpers have been renamed or moved. I want this code brought in line with those APIs without changing behaviour. Scanning MediaStore, merging with stored rows, per-album/artist/genre counts, excluded-folder filtering and creating the three default playlists should all work as before, because every library screen depends on them.

Today refreshLibrary merges the stored songs, albums, artists and genres with what the MediaStore scan produced, keyed by mediaStoreId or id. The stored lists are sorted first, so the merged order follows them and scan-only entries come after. For each album, artist and genre it gathers the merged songs whose mediaType is 1 and that match the id. It then writes numSongs (and numAlbums for artists), the album year, and a cover taken from the first item that has one. The query functions build bare TrackModel, AlbumModel, ArtistModel and GenreModel instances from cursor columns. addDefaultPlaylists persists everything and inserts playlists 1, 2 and 3.

All of that is written against names that have since changed. TrackModel is now a constructor-based class whose track state lives in status, and status and dateAdded are now mutable Int fields. AlbumModel is a data class whose count is trackCnt, and whose id, year and artistId are now var so this code can keep assigning them. Artists expose trackCount and albumCount. Genres use title rather than name and trackCnt for their count. The DAOs renamed their methods: getPlaylists, getArtists, insertTrackList, insertPlaylists, replaceArtists and insertPlaylist. The genre rows are now reached through db.getPlayStatisticsDao(). That name is unclear for genre storage, but it is probably where they live now and I should confirm that before relying on it.

I could add deprecated aliases on the models and DAOs so this file stays untouched. But the neighbouring helper class is already moving straight to the new names, switching to applyTitleMode, loadPlaylistTracks and EventBus.getDefault(). Aliases would leave two vocabularies in the codebase, so I update the call sites directly. The sortInPlace helper goes away in favour of the standard sortWith with the same comparators. sortWith is stable, so ties keep their stored order and the merged list still follows it. folderOf becomes ConfigConstants.getParentFolder. I should check that it returns the same form of folder path that excludedFolders holds, or the exclusion check silently stops matching. forEachCursorRow for albums can drop the explicit null selection arguments, assuming the overload defaults them the same way the genre query already relies on.

One real type difference: the cursor's date column comes back as a Long, but TrackModel.dateAdded is Int. I need toInt() there. Epoch seconds fit in an Int for now, but milliseconds would not, so I should confirm which unit that column holds. Tracks are now created with TrackModel.empty() and albums with AlbumModel.Factory.create(). I need to check that those defaults match what the old no-arg constructors gave: empty strings for path, title and coverArt, and zero ids. The cover lookup depends on coverArt not being null. The guard that skips the year when an album has no songs must stay, since first() would throw.

Other code that consumed these fields also has to move. MediaLibraryHelper is being updated in parallel. Any adapters or screens that read numSongs, numAlbums, mediaType or a genre's name probably need the same renames, and I'll search the project for them.

A test should run a refresh with some stored rows plus scan-only rows. It should then assert that the merged order keeps stored items first. It should check that only status-1 tracks count toward trackCnt and trackCount, and that an album with no songs keeps its year. Tracks in an excluded parent folder, or with an unknown album or artist, must be dropped. After addDefaultPlaylists, playlists 1, 2 and 3 must exist with their titles, and the genres must be readable back through the new DAO.